In the new-action screen setup, the root view used for window-insets handling is held in a variable named `view2`. That name says nothing about what the view is, so the padding logic is harder to read. The view should have a descriptive name and behave exactly as it does now.

Right now the activity looks up `R.id.root_view` into a local called `view2`. It registers an insets listener on it. Inside the listener it pads the app bar layout's top by the system-bar inset, and it pads the root by the left, right and bottom insets of system bars plus IME, keeping its own top padding. The name `view2` hides that this is the root layout and sits oddly next to `layout`, the app bar. Renaming it to `rootLayout` makes the two roles clear.

This is a pure rename, part of a wider cleanup that also replaces other terse names like `f`, `l` and `p05` elsewhere. Nothing about inset math, listener registration or consumption changes. I keep the declared type `View`. Every use inside the lambda has to move along with the rename. There is no behavior to test beyond checking that it compiles and that insets still apply as before.